When a PDF download comes back with an empty response body, nothing happens: the caller is told neither success nor failure, so the UI can hang waiting. Also, if setting up the download fails partway, the output file stream and the response body stay open. Empty bodies should be reported as download failures, and nothing should be left open when setup fails.

In PdfDownloadCallback.onSuccess, the body is cast to ResponseBody, and a null body just returns. The comment even notes that neither success nor onDownloadFailed gets reported, so the callback is simply dropped. On the normal path, a FileOutputStream is opened and handed with the input stream to a SyncTask on the executor. If anything throws before the handoff, the catch logs the error and posts onDownloadFailed. But the stream was declared inside the try block, so the catch can't close it, and the ResponseBody is never closed either. The null case should post onDownloadFailed on the main thread, exactly as the catch does, casting callback to PdfDownloadErrorCallback.

For cleanup, I'll declare fos as null before the try, assign it inside, and in the catch close both fos and responseBody through a small closeQuietly helper. The helper ignores nulls and swallows IOException, so an error while closing can't hide the original failure or stop onDownloadFailed from firing. I won't close anything on the success path, because SyncTask now owns both streams and probably closes them itself; that's worth confirming. Tests should check that a null body leads to exactly one onDownloadFailed call, and that a failure to open the file closes the body and still reports failure.